When the sleep timer fires, only the main screen closes. A screen opened from it, such as the bright display, stays open and keeps the screen lit. Every open screen should close when the sleep timer runs out, so the app really goes away as the user expects.

Today the sleep-timer alarm's pending operation leads to the main activity finishing, and the test only checks `activity.isFinishing()`. That is probably because the alarm's handling only reaches the activity that scheduled it. If the user opens the bright display from the main screen and leaves it up, that second activity has no link to the timer and survives it. One option is to make each screen listen for the timer itself. I would rather have the alarm's effect spread to every open activity, for example through a shared broadcast or a registry that the activities check, so a new screen cannot forget to join. Which mechanism fits the rest of the project still needs a look.

The test should open the bright display by clicking "Bright display", then build that activity from the intent the main activity started. Next it should fire the scheduled alarm, idle the looper, and assert that both activities are finishing. The test name should also change to say every screen closes.